On the bus-route plan detail screen, plans whose path or steps are null are left out of the pager, but the screen still treats page numbers as indexes into the full list of paths. When a plan is skipped, swiping to a page draws a different plan than the page shows. Opening the screen can also draw the wrong route or crash. A failed transfer query can still crash after "换乘查询失败" is shown, and so can closing the screen early. Each page should always draw its own plan, and these early exits should close cleanly.

Right now setupPager walks busRouteResult's paths and skips any path that is null or has null steps. It builds one fragment for each remaining path and stores that path under "key_bus_path" in the fragment's arguments. The page-selected listener then calls drawRoute(busRouteResult.getPaths().get(position)), and selectInitialPage calls setCurrentItem(initialPosition). In both places the page index and the path index are used as if they were the same thing. That only holds when nothing is skipped. With one skipped path, every later page draws the plan just before its own, and the first of them draws the skipped path itself. There is also the drawRoute call made before setupPager: it indexes paths directly with initialPosition. If the chosen path is null, it crashes or draws nothing useful.

The cleanest fix is to stop reaching into the full path list from page positions at all. Each fragment already holds its BusPath in its arguments, so a small helper can read it back from fragments.get(position). That ties the drawn route to what the page actually shows. I could keep a separate list that maps pages to path indexes, but the arguments are already the source of truth, and a second list could drift out of sync with them. For the starting page, setupPager can note which fragment was built for the requested path index and then turn initialPosition into that page index. The field's doc comment needs to say it changes meaning. If the requested path was skipped, the page falls back to 0. Then the initial drawRoute moves to after setupPager and reads from the fragment. The existing comment says why an explicit draw is needed at all: setCurrentItem on the current item fires no page change. That reason still holds, so I keep the draw and only change where it runs.

Edge cases: every path may be skipped, which leaves fragments empty. Then there is no page to draw or select, so both the initial draw and selectInitialPage must return early. In the failure branch that shows "换乘查询失败", finish() is called, but execution carries on into view and map setup using a null busRouteResult. It needs a return after finish(). Because of that early return, mapView may never be assigned before onDestroy, so mapView.onDestroy() needs a null check. The other lifecycle callbacks that touch mapView probably need the same check, and I should look at them.

I should also check the indicator code. adjustIndicatorMargin and the dot views are probably sized from fragments, so they already work in page space. If they are sized from the full path list instead, they will be off too.

A test should build a result whose middle path has null steps and open the screen. It should assert that selecting each page draws the path stored in that page's fragment. It should also check that a requested position after the skipped path opens on the matching page. Further cases: every path invalid gives no crash and no draw, and an empty result finishes the activity without crashing in onDestroy.